Our list screens bind each row's item to the layout through a bare integer, 25, that is assumed to be the data binding id of the `model` variable. When variables are added or renamed, that number can point at the wrong variable and rows stop binding. The id should follow the generated bindings.

In AlipayRechargeRecordVM the adapter is built with MultiAdapter.Builder().addType, which takes the item_alipay_recharge_record layout, the ListBean class and the binding variable id as the literal 25. That number only works as long as the generated BR class happens to give `model` that slot. BR ids are assigned from the set of all variable names, so a new variable anywhere in the module can shift them. The row would then be bound to some other variable or to none, probably without any compile error. Using BR.model, which needs the com.belsarix.cabineter.BR import, lets the compiler check the name and track the value.

The same literal 25 appears in the other view models that build adapters the same way (AlipayOutVM, the SMS screens, BatchRedeliveryVM, PayAbnormalVM and others), so they all get the same replacement. I still need to check that each item layout really declares a variable called `model`. A useful test inflates a row and checks that its model variable holds the bean.